The HttpWorker fields read by the canvas have unclear names. `downloadIndex` actually counts bytes read, and `currentRequestId` is the id of the request now being processed. Give them clearer names so the progress display and the request-wait loop are easier to read and maintain, with no change in behaviour.

The canvas uses HttpWorker's static fields in two places. Before it enqueues a request, it resets the download counter and contentLength to 0. It then loops while the current request id is at or below the id it got back, and it breaks out early if the request is cancelled. The progress-painting code reads the same counter against contentLength to show "Recherche en cours" while isSyncing is true. The name `downloadIndex` suggests a position in a list, not a running byte count, and `currentRequestId` is longer than it needs to be.

I'm renaming the fields in HttpWorker to `bytesRead` and `currentId` rather than wrapping them in getters. That keeps this a purely mechanical change. Every reference must move together, including the writers inside HttpWorker and any other callers. I still need to search the project for those. The `<=` comparison and the reset-before-enqueue order must stay exactly as they are. A check should confirm the project compiles and that progress still goes from 0 up to contentLength during a sync.